The bad-line error codes in the CSV parser are bare integers: 1 means a general semantic failure and 2 means a grammar or token error. Anyone reading or handling bad lines has to remember what those numbers mean. The codes should be named so their meaning is obvious where they are set and where they are checked.

In the bad-line handling, errcode starts as the literal 1. It changes to 2 when the saved exception is a TokenStreamRecognitionException or some other ANTLRException. Only a comment explains that 2 means grammar or token errors and 1 means everything else. I plan to replace the literals with BadLine.SEMANTIC and BadLine.SYNTAX. Those constants would be the named definition of the codes, though code that still uses the raw numbers could drift from them. The constants need to exist on BadLine, and I still need to check that they are defined there. If they are not, this file will not compile. I will reword the comment to use the new names.

The constants must keep the values 1 and 2. Callers that receive the code probably still compare against the numbers, and their behaviour must stay the same. A test should pin that down. A line that fails tokenizing should report BadLine.SYNTAX and the value 2. A line rejected by a listener should report BadLine.SEMANTIC and the value 1. I should also look for other places in the project that still use raw 1 or 2 for these codes.